When the quit-recommendation dialog opens a recommended screen from any host other than MainActivity, it always launches AlarmAddActivity, whatever fragment was actually chosen. Users land on the wrong screen. The dialog should open the fragment the user picked in every host, and should accept the app's own fragment base type.

Right now startFragment in QuitRecommendDialog takes a SupportFragment from the fragmentation library. When the host activity is MainActivity, it calls start(fragment) directly. Any other host goes through ActivityNavigator.startFragmentActivity, but with AlarmAddActivity.class hard-coded as the target, so only the fragment's arguments carry over and the fragment class itself is dropped. That is the bug: any recommendation other than the alarm screen opens the alarm screen.

I'll pass fragment.getClass() to the navigator so the real fragment is hosted. I'll also switch the parameter to the project's BaseFragment<?>, with a wildcard since the type parameter doesn't matter here. That means the callers that build fragments for this dialog need a look to confirm they all extend BaseFragment. I'm also assuming that MainActivity.start and ActivityNavigator.startFragmentActivity accept it, which still needs checking. A test should open the dialog from a non-MainActivity host, pick each recommendation, and assert that the launched fragment class and its arguments match.